When the personal info page opens before the user's profile is cached, saving a new nickname crashes the page, and so do a successful avatar upload and entering an invite code. The new nickname should still show on the page, and nothing should crash.

Today updateNickName, updateAvatar and inputInviteCode each call UserInfoContainer.getPeople().getUser() directly. If getPeople() returns null, that call throws. This happens after sign-in when the page opens before the profile is loaded. The first two callbacks already check that user is not null. inputInviteCode has no guard at all and calls setUsedInvitationCode straight away. I add a null check on getPeople() inside each expression. The cached user is updated when it exists, and the visible text (the nickname label, the "已填写邀请人" status) is always set. The page should not try to fetch the profile here. Its only job is to show what the server accepted. While I'm here, the crop result path calls mPresenter.avatar(fileCropPath) no matter what came back, so I guard it with RESULT_OK so that a cancelled crop does not upload.

The test signs in, sets the cached people to null, and opens the page through ARouter. It clicks rl_nickname, types into the dialog's EditText and presses "确定". It then waits until tvNickname shows the new name. That fails today because the crash comes before the label is updated.